When the front-page or news list fragment is detached and attached again, its view comes back wrong. The list does not start over at the first page; it carries on from the old page count with an empty adapter and adds a second divider. A recreated view should show the first page with one divider, and paging should still work after that.

In onViewCreated, ForntPageFragment and NewsFragment call mvpPresenter.onNewsList with the current value of the page field. That field lives on the fragment instance, so it survives a detach and attach. The recreated view gets a new, empty LRecyclerViewAdapter, but the request asks for whatever page the user last reached. A no-more state set on the list is probably also left in place. The setup code always calls rcylist.addItemDecoration(divider), so if the view is reused, dividers pile up.

I can reset page to 1 and call rcylist.setNoMore(false) right before the first request. That ties the reset to view creation, which matches the new adapter. Resetting in onDestroyView would split the logic across two places. For the divider, I add it only when getItemDecorationCount() is 0, so a reused view keeps the one it already has. NewsFragment has the same pattern and needs the same edits. A test should load more, detach and attach the fragment, then check three things: "稿件8" is listed, there is exactly one decoration, and a further load more reaches "稿件11".